The engine class no longer matches the code around it, so the app does not build. Screens and models call it by names it doesn't have. They ask for settings, navigation, dialog helpers and data stores under several names. They read and clear list-change flags that it lacks. They call sign-in and verify methods that return completed results. Some model methods it calls have been renamed, and the country list still loads through an unclearly named CSV reader. The engine should offer what its callers expect and call its collaborators by their current names, so that the project compiles and login, contacts and country loading keep working.

Today Engine calls several model methods by suffixed names: ProfileModel.release5 and GroupsModel.release3 in shutdown, getContacts2, downloadImage2, sendInvitation2, updateProfilePic2, updateProfile3 and getProfileInfo2. Those models now use plain names such as releaseInstance, getContacts and updateProfile, so every one of these call sites has to follow. The country loader reads countries.csv through a class named a.a.a.a.b_2 with a method a(). What those names mean is unclear. I'll use au.com.bytecode.opencsv.CSVReader and readNext(), which do the same row-by-row read, and keep the loop and the CountryBean construction as they are.

The bigger gap is on the caller side. Screens and models reach into Engine for things it never declared. They expect change flags such as contactsChanged, profilesChanged, groupsChanged, conversationsChanged and messagesMerged, which each is meant to read and clear. They also expect a static logEnabled. Beyond that, they use over thirty getter names for the same few objects: the settings, a navigator, the message utilities, the data stores and the models. I could rename every caller to the one existing getter. But the callers are many and spread across screens, so I'll add thin aliases on Engine that return the existing objects: getFrontEnd() for all the settings names, getAppState() for the message utilities, and so on. The flags become plain public booleans, since callers set and test them directly. One ScreenNavigator and one MessageSendQueue become final fields, so every alias hands out the same instance. getScreenTracker and getSessionState return navigator.refresh() instead, so that they return the navigator after a refresh. Some callers know the sync helper as usageStats. I'll set it to the very object assigned to contactSyncHelper during init, so that there is only one object and the two cannot drift apart.

Some callers also expect the sign-in path to hand back a finished result. signInUser, joinUser, verifyUser, verifyPassword and a one-argument updateProfile will wrap the existing signInUser2, verifyUser2, verifyPassword2 and updateProfile2, and then call join() on the result when it isn't null. updateProfile2 is passed true for keepLoggedIn. The same join() idea applies at the event entry points. In handleUIEvent the object is cast to UiEvent and joined, in handleNetworkEvent the NetworkResponse is joined, and sendNotificationToUi2 joins a non-null ChatResult before going on. What join() does depends on those classes; probably it waits for or settles the result. I still need to check that joining an already complete result is harmless.

There are also some small conveniences. needsSplashScreen returns isAppsFirstLaunch() from the settings. dismissProgress dismisses the progress dialog of the current activity and does nothing when there is none. A handleUIEvent(int, ChatResult) overload and a sendNotificationToUi(int, ChatResult) both go straight to sendNotificationToUi2. addEngineEvent, sendCommand and autoVerifyUser forward to addEngineEvent2, and getContactSyncFlag forwards to getContactSyncFlag2. Adding the overload beside the existing handleUIEvent needs a check that no call becomes ambiguous.

The edge cases are the null guards: joined() and the notification path must tolerate a null ChatResult, and dismissProgress must tolerate a null currentActivity. The new imports are UserBean and MessageSendQueue. Other files move together with this one, for example MessageHandler referring to Engine instead of AppController, and the renamed model methods. The rest of the project still has to be brought in line with them.

Tests should cover four things. The project has to compile against the renamed model methods. Loading countries.csv has to produce one CountryBean per row. After init, usageStats has to be the same instance as contactSyncHelper, and every navigator alias has to return one shared navigator. The sign-in wrappers have to pass null through without throwing, and dismissProgress has to be a no-op when there is no activity.